When a weighing has no farm dept id and its house is edited, the edit-house dialog cannot tell which farm to load the house organisation for. The dialog should use the farm it is handed, so the house lookup targets the right farm.

The edit-house dialog, BleAddHouseDialog, takes farmName, deptId and houseId from the BleOverviewAddBean passed as "data", and shows the bean's house name. It never reads farmId, though. So for a weighing whose farm dept id is empty, the request to system/user/deptOrg/trans probably goes out without the farm's id, or with a wrong one. The caller already knows the farm. I'll have the dialog read a "farmId" string extra from its intent and assign it to farmId. That is simpler than changing the bean, and it fits the farmId field the dialog probably already has. I still need to check that the code building the deptOrg/trans request uses farmId when deptId is missing, and that every caller passes the extra. If a caller leaves it out, getStringExtra returns null.

In BleWeighingTest I'll extend the existing flow. It builds a bean that has only a house name, starts the dialog with farmId "601", and asserts that the last deptOrg/trans request carries id 601.